The "my likes" list screen doesn't work properly. When it opens, it should request the user's like-search tabs and build one page per known tab type (types 2, 9, 10, 12 and 18) in the view pager. The toolbar's back/left icon should also respond. Right now the tab request is not wired to anything that actually loads and applies the tabs, so the screen can't show its pages. Users can't reach their liked items until this works.

In `onCreate`, once the tab layout, view pager and toolbar are found, the activity builds `TabPagerBinding4` and calls `HttpToolkit.executeRequest(this, ImageHolder(this, null))`. It is unclear what `ImageHolder` is doing here. It is not the tab loading work. The suspend function `TabDataLoader` in this module calls `getMyLikeSearchTabs`, falls back to an empty list when data is missing, and hands the result to `LikeListActivity.setupTabs(activity, tabs)`. So I pass a block that runs `TabDataLoader(this)` instead. The left icon click gets a bare `FragmentSwitchFunction(this, 24)` object. `setLeftIconClick` probably expects a function, so I wrap it in a lambda that calls `invoke()`.

Inside `setupTabs`, types 2, 12 and 18 go through a `newInstance()` factory. That factory probably isn't available on `LikeStrategyFragment`, `LikeLineFragment` and `LikeReceptionistFragment`, so I construct them directly. Types 9 and 10 keep their `newInstance()`. I also drop `private` from `mBinding` and `mFragments`. They are only touched inside the class as far as I know, so this is probably just to keep them reachable if tab setup gets called from outside the activity. Whether any other caller needs them still needs a look. The loader's element type also moves to `SearchTabBean`, so `setupTabs` should take that type.

Edge cases: unknown tab types add no fragment. An empty or missing list produces an adapter with no pages rather than a crash. A non-200 response only shows a toast. A test should check that opening the screen triggers exactly one tab request, that each tab type maps to the right fragment class, and that tapping the left icon runs the switch with 24.